Adding a camera as a friend can fail when the camera reports itself online at an unlucky moment. If the peer-change event arrives just as the add-friend task starts, or outside the window where the task is waiting, the listener callback can crash or the event can be lost. Adding a friend should work reliably, including when the camera comes online right away.

Right now the background thread in start() registers the task with P2pManager.addPeerChangedListenerFriend before it creates objectUserEvent. The peer-changed callback synchronizes directly on objectUserEvent after matching the last 12 characters of srcId against friendDeviceId. If a matching event arrives between registration and creation of the monitor, it synchronizes on null and throws. Probably the same can happen after the field is cleared once waiting ends. Either way the task misses the wake-up it was waiting for.

I'll swap the order so the monitor exists before the listener is registered. In the callback I'll read the field once into a local and only synchronize and notify when it is non-null. Reading it twice could still race with a reset. An event with no monitor has no waiter, so dropping it is fine. Whether the field needs to be volatile for the cross-thread read is worth checking. A test should show that a camera matching immediately after registration wakes the task, and that a callback with no monitor does not throw.